The navigation grid and landscape APIs are reached under several names: node lookups appear as node, findPoint, getPoint and getNode, and landscape data as both landscapeInfo and info. Callers, including the nav-graph debug overlay, should all use one consistent naming so the code is easier to read and maintain.

NavGraphDebug reads the show_nav_graph flag through landscape.landscapeInfo. In its edge-drawing loop it resolves each edge's endpoints with graphNow.node(edge.from()) and graphNow.node(edge.to()). Other scripts reach the same lookup through findPoint, getPoint or getNode. I am settling on getNode for node lookup and info for the landscape data, so this file has to follow. Only the names change here. The early return when debugVisible already equals show stays as it is. So do the line colour, the 0.15 alpha and the loop over edgeCount with edgeAt.

Adding aliases would keep the old names alive and leave the mixed naming in place. A straight rename that every caller adopts is cleaner. The same rename has to reach the cat and dog behaviors, the tractor and grandpa scripts, SeasonalActions and the Pathfinder, and any remaining caller of landscapeInfo or node() probably still needs a look. There is no behavior to test beyond compilation. A simple check that the overlay still toggles on the flag and draws one line per edge would confirm nothing else shifted.